Several RideManager names say the wrong thing. A distance-named parameter carries a price into the rejection check, the price setter stores a distance, and the fare setter writes the cached amount. Rename them to match what they actually carry, without changing behaviour.

Today the skip check takes a parameter called distanceRequest and passes it to DriverLogRepository's checkWaypoint. That check matches a REJECTED entry for the request whose stored price (or -1.0 when null) is at least the given value. Its doc comment calls this a price, so the distance name misleads. setLastPrice assigns to distance, and RideInProgressPresenter passes rideDistanceEstimated to it. setLastFare writes cachedAmount. I rename the parameter to estimatedPrice, the logger method (interface and implementation) to something stating the at-or-above rejection, setLastPrice to setLastDistance, and setLastFare to setLastDuration. In that setter I use this.distance because the parameter shadows the field.

This is a rename only, so the comparison stays >= and the branch order in the skip check stays as it is. Every caller of setLastFare needs a look, both to update the name and to confirm it really passes a duration. The skip check's caller probably passes a price already. A test should pin that an earlier rejection at an equal or higher price yields RIDE_WAS_REJECTED, a lower one does not, and a null price never matches non-negative values.